Several classes that assemble protobuf-lite messages by hand, including the playback helpers that build the source message, partial segments, buffered ranges and client error events, reach into protobuf builder internals: the protected builder factory on the default instance, the builder's copy-on-write step and its internal instance field. That access only works from inside the protobuf package, so these classes are tied to the runtime's non-public surface and are fragile against the library we build with. They should reach that state through a supported route, and every message they emit must stay exactly as it is now.

Today each of these call sites follows one pattern. It calls createBuilder() on a message's DEFAULT_INSTANCE, calls copyOnWrite() on the builder, casts builder.instance to the concrete message type, and then writes fields and presence bits straight into that instance. In PlaybackUtils this pattern builds the source message, the partial segment records for incomplete timelines, the buffered ranges with their time ranges, and the client error event. Some spots only read builder.instance, for example to compare formatId, endNumber and timescale when deciding whether a complete segment extends the open range.

The trouble is visibility. In protobuf-lite, createBuilder(), the builder's copyOnWrite() and its instance field are probably all protected or package-level members of the runtime classes, not public API. This code sits outside com.google.protobuf, so those references depend on access the library does not grant. I don't want the build to depend on how generous a given runtime version is about that.

My fix has two parts. First, newBuilderForType() is public on every generated lite message and returns the same kind of fresh builder as createBuilder(), so I switch to it. Second, the copy-on-write step and the instance field have no public equivalent, so I add one small accessor class, BuilderAccess, placed in the com.google.protobuf package. It offers static copyOnWrite(builder) and instance(builder) and does nothing beyond forwarding. I considered moving to typed builder setters, but that would mean confirming that every generated builder here has matching setters and that each one sets the same presence bits. Several spots depend on exactly when a bit is set. The sequence field is written only when it is non-zero. buildSource calls getClass() on the source so a null value throws before bitField is touched. A setter rewrite would risk quietly changing those details. Reflection would add runtime cost and lose compile-time checks. The accessor keeps every line's meaning and only changes how a line reaches the builder.

Ordering is the case I must not break. Each write still has to come right after BuilderAccess.copyOnWrite, because a builder that has already produced a message may share its instance with that message. timeRangeBuilder comes from toBuilder() and is later passed to build() when a range is closed. Without the copy, a write could mutate a message that has already been handed out. Reads without a preceding copy, such as the merge checks on currentBuilder and timeRangeBuilder, stay reads and need none. The flush of the last open range after the loop gets the same treatment as the close inside it.

The same pattern appears in other classes, including StreamingUtils, SegmentedFileCache and BelowPlayerImmersiveRenderingAdapter, and probably more. Each one needs the import and the same three substitutions. I'll search for any remaining createBuilder(), .copyOnWrite() or .instance uses on builders so nothing is missed. The accessor must also survive any shrinking or repackaging step the build applies to the com.google.protobuf package, and that still needs a look.

A test should pin down that output is unchanged. For buffered ranges that means adjacent complete segments with matching format and timescale merge into one range. In that merged range startNumber and start come from the first segment, endNumber takes the latest segment's number, and duration and, when sync is enabled, segmentCount accumulate. A mismatched timescale, or a live gap in numbering, starts a new range. Incomplete segments produce partial segments, and a zero sequence leaves bit 2 unset. buildSource with null must throw. One more check should confirm that a message built earlier, such as a closed range's time range, is not changed by later writes to its builder.